When a firmware version string has a non-numeric part, such as "1.a.3", parsing throws a NumberFormatException that escapes the constructor of FirmwareAvailableInfo. Such a malformed version should be treated as unparseable instead, the same way other bad formats are, so the object still gets built.

The version-parsing function in FirmwareAvailableInfo already returns null when the split does not give the expected shape. It then runs Integer.valueOf on each of the three parts. A part like "a" throws NumberFormatException, and the existing comment admits this propagates out of the constructor. So one odd version string from the source breaks construction of the whole info object, while a structurally wrong string quietly yields null. That mismatch is the bug. I'll switch each part to toIntOrNull with an elvis return of null. The function already returns a nullable GTFirmwareVersion, so callers should already handle null. Wrapping the block in try/catch would also work, but it is noisier and hides the intent. I'll update the comment to say that null is returned.

One edge case: an empty part, as in "1..3", now also gives null. A value too large for an Int does too, because toIntOrNull returns null on overflow. A leading sign such as "+1" is still accepted, as valueOf accepts it. Tests should check that "1.a.3" yields a null version without throwing, and that "1.2.3" still parses to 1, 2, 3.